The dialog callbacks use meaningless parameter names like paramDialog, paramInt and paramObject, and other callbacks use different names again. That makes the button-index branching hard to read. They should all use one clear, consistent naming so the handlers are easier to follow and maintain.

This callback implements DialogCallback with onCancelDialog, which does nothing, and onButtonClicked. In onButtonClicked, index 0 calls SingForGoldActivity.startClearTop on parent.activity and index 1 calls parent.activity.submitResult(). Its parameters are named paramDialog, paramInt and paramObject. Sibling callbacks use still other names for the same slots: obj, arg1, param2, i, dlg. A reader has to work out what each one means. I'll rename the parameters to dialog, button and extra here. I'll also align the other DialogCallback implementations so the Object parameter is always extra. Some files already use which or buttonindex for the index, and I can leave those as they are, since they already read clearly.

This is purely a rename. The branch conditions, the comments and the behaviour for other indices, which still do nothing, all stay the same. Java parameter names don't affect overriding or callers, so no call sites need to change. No new test is needed. Existing behaviour, meaning index 0 restarts, index 1 resubmits and anything else does nothing, should still hold, and the build must still compile.